The order detail screen and several other Compose screens turn their layout modifiers into node modifiers through project-local helpers. Those helpers are named differently from file to file, and it is unclear whether they match how the Compose UI library resolves composed modifiers. The node setters are also held in a custom type rather than the type ComposeUiNode actually returns. I want every layout node on these screens to materialize its modifier with the Compose UI library's own mechanism, and to hold setters in their real type. That way composed modifiers such as click handling resolve the same way everywhere.

Today each layout node in OrderDetailScreen follows the same steps. It builds a column or row measure policy, reads the compound key hash and the current composition local map, then passes its modifier through ModifierLayout.rememberModifierScoped before starting a reusable node. After createNode or useNode it applies the measure policy, locals, key hash and modifier through ComposeUtils.setValue. Each setter comes from ComposeUiNode.Companion and is stored in a local typed as NodeSetter. This happens for the root column, the scrolling content column, the actions column and the inner row.

The problem is that modifier materialization sits behind helpers whose behaviour I can't vouch for. The same job is done by ModifierLayout.rememberModifierScoped here, ModifierLayout.materialize in FlowLayout, and ModifierMaterializer.materialize in ComposeScreenContent. If any of them differs from what the UI library does, composed modifiers could be resolved against the wrong composer state. That includes modifiers built with composed, such as clickable or background chains. The setter locals have a similar mismatch. The getters on ComposeUiNode.Companion hand back plain two-argument function objects, so NodeSetter is at best an alias and at worst a wrong cast.

I'll call ComposedModifierKt.materializeModifier with the composer and the modifier at each of the four call sites. I'll also type the four setter locals as kotlin's Function2. An alternative would be to fix or re-implement the local helpers. But that keeps a second code path that has to track library changes, and the other screens already need the same fix. Calling the library directly removes the ambiguity. The ComposeUtils.setValue calls, the ComposeNodeFactory.applyKeyHash update and runUpdate stay as they are in this file, because changing them isn't needed for this goal.

Ordering is the main thing to get right. Materialization still has to run before startReusableNode, in the same place it runs today, so the composer's group structure doesn't shift between the inserting and reusing branches. The comment on setter order still holds and I keep it: measure policy, then locals, then key hash, then modifier. The root node's constructor is still stored in a DoubleColumn2 local. In FlowLayout the constructor moves to Function0, so that type here probably needs a look too. I'm not sure it matters for correctness, so I'll leave it for now.

The same replacement goes into FlowLayout, ComposeScreenContent and Preconditions, plus other screens not covered here. In FlowLayout and ComposeScreenContent the setter calls also move from ComposeUpdater.set or NodeUpdates.set to ComposeUtils.set. The init calls stay on ComposeUpdater.init and NodeUpdates.init. Each file needs the ComposedModifierKt import, and this one also needs Function2. Once nothing calls the old ModifierLayout and ModifierMaterializer helpers they can probably go, but that needs a project-wide search first.

A test should render OrderDetailScreen and check a few things. The fixed top bar and the scrolling content column should both appear. The actions column and row should lay out their children. A composed modifier on one of these nodes, such as a click handler, should still fire after recomposition. A second test should force recomposition while the node is being reused, not inserted. It should confirm that the modifier and composition locals stay applied and that no group mismatch is raised.